The car-address screen has two tab buttons, but its pager holds only the car page. Tapping the track tab has no page of recent trips to show. Owners need that tab to list their last days' trips, with a way to open a trip's data and score.

Right now CarAddressActivity's initData fills mTabPagerList with a single HomeDriverCarFragment and hands it to MyPagerAdapter. The tab buttons swap backgrounds and call setCurrentItem, and the "guiji" state expects a second page. With one fragment there is nothing at index 1, so the track tab can't display anything. The fix is to put HomeDriverTrackFragment into the list as the second entry, after the car fragment, so that tab order matches pager order. It has to go in before setAdapter, because the adapter reads mTabPagerList. I'm not adding a separate activity for trips, since the tabs and the return-to-first-tab behaviour already assume two pages. The class comment needs updating too. I'll still check that the adapter's count follows the list size.

The new trip test should confirm several things. A fresh car shows the empty view. A trip from four days ago is left out. Switching from the car tab back to the track tab refreshes the list. The row should show date, start and end times, addresses, distance, consumption and speed. Tapping a row should open the trip's data and score.